The results display for functional class and promoter analysis chooses its wording, its per-cluster panels and its file-output header by comparing the tool type to a bare number, 8. Other displayers do the same with their own magic numbers. This is hard to read and easy to break if tool ids change. Tool-type checks should use named, shared identifiers, so the meaning is clear and stays in line with the rest of the application.

In FunctionalAnalysisDisplayer, `type` is tested against the literal 8 in three places. One is the "none of the clusters" message. One picks ClustFuncAnalysisDisplayer over the promoter panel for each cluster. The last picks the header written by writeDataToFile. Any other value falls through to the promoter branch. The comment near the first check has to say out loud that 8 means functional analysis, which shows the number explains nothing by itself. Sibling classes use the same habit: the dendogram displayers pass 7, the matrix tooltip checks 1, and the load dialog checks 1. I want one shared set of names for these ids, kept in util.Constants, with TOOL_FUNCTIONAL_ANALYSIS standing for 8. I'll import that and swap it in at all three checks. I'm not making this an enum, because `type` is an int that comes through the DisplayPanel constructors and other callers. Changing the type would spread far past a simple cleanup.

The key thing is that behaviour stays exactly the same. The constant must equal 8, and the else branches must still catch every other value, including the promoter tool's id. The nearby comment that still says "type 8" can stay as it is or be reworded later. A test should build the displayer with the functional-analysis type and with the promoter type. It should then check the empty-results label text and the first line of writeDataToFile output for each.